Analytics events are only written to the debug log today, because the tracker that stands in for the real service forwards nothing. The real analytics service, with Amplitude among its trackers, needs to run in the app so that events and user ids reach the analytics providers.

The Koin setup in CoinLookupAction sets the Android context and loads appModule, databaseModule and NetworkModule, but it registers no properties. Elsewhere the stub AnalyticEventTracker, which only calls Timber, gives way to a real service that fans events out to the Amplitude, AppsFlyer and Firebase trackers. The Amplitude definition reads an AnalyticConfig from the Koin properties, and that config carries the analytics keys and the events Amplitude still sends for a user in its limited share. Without the property, that definition probably fails when it first resolves. So I register "AnalyticConfig" through app.properties before the modules load.

The app's list of mandatory Amplitude events is not available to me, so I pass an empty set and say so in a comment rather than guess names. This probably means a limited-share user sends Amplitude none of the mandatory events, which is the narrowest reading. A test should start Koin with this action and resolve AmplitudeAnalytics2 and AnalyticEventTracker without error.